When an incremental (patch) update fails, either because the merge step reports failure or because the merged file's MD5 does not match the server's, the app falls back to the full-package download. The file involved in the failed attempt stays on the device, which wastes storage and may confuse later update attempts. The failed file should be cleaned up before falling back.

In UpdateManager, the patch flow has two failure paths. One is the onFailed(msg) callback, which tracks S_00000000000199. The other is the else branch where combineMD5 does not match serverMD5, which tracks S_00000000000200. Both show a toast and call invokeShowNormalUpdateDialog to start the full download. Neither touches originPackageFile, so that file stays on disk. I think that is probably why a bad artifact can outlive the failure. I'll check how originPackageFile is built and whether a later attempt reads it before relying on that.

The narrow fix is to call originPackageFile.delete() in each of the two failure paths, right before the fallback dialog. That way the cleanup only happens when we already know the attempt failed. The success path stays as it is. delete() simply returns false if the file is already gone, and we ignore that result.

I still need to check whether the downloaded patch file should be removed too. A test should force each failure path and assert that the file no longer exists while the normal update dialog is still shown.